API-level checks across the codebase use bare integers such as 16, 19, 26 or 28, both in @TargetApi and @RequiresApi annotations and in Build.VERSION.SDK_INT comparisons. A reader has to translate each number into a release name to know what it means. These should refer to Android's named version constants so the intent is readable at a glance. Behavior must stay exactly the same.

In TrackInfoWrapper, getLanguage, getTrackType, describe and toString are annotated @TargetApi(16), and getFormat is annotated @TargetApi(19). These numbers correspond to JELLY_BEAN and KITKAT, so I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT and import android.os.Build. These are compile-time int constants with the same values, so lint and runtime behavior do not change. The method bodies, including the null-trackInfo fallbacks, stay as they are. I could also swap @TargetApi for @RequiresApi or add real SDK_INT guards. That would change what callers are checked for, so it falls outside a readability cleanup.

The same mapping applies elsewhere. MediaFormatWrapper, MicrophoneInputStream, StatusBarUtils and CommonUtils (21 becomes LOLLIPOP) need the Build import. Runtime comparisons also change: 24 becomes N, 25 N_MR1, 26 O, 28 P, 30 R and 31 S. Each comparison operator must stay exactly as it is. The `<= 24` checks in ApolloHolder, the `!= 25` check and the `== 28` check keep their semantics, so I must not "fix" the `<= N` check to `< N` while I'm there. In NotificationUtil I'll use the fully qualified android.os.Build.VERSION_CODES.O to match the existing style. No new tests are needed. A compile and lint pass should confirm the values map correctly, and existing tests should still pass.